The weekly earnings card on the Earnings screen needs to follow the app's chosen language and display mode. The date range at the top of the card, Monday to Sunday, should be built with the locale of the language picked in the app's settings. The take-home amount and the pending amount should be formatted the way the current mode formats money. This matters because the card should read the same way as the rest of the app. The earnings test expects "$215.00" for the take-home balance and "$80.00" for the pending withdrawal.

Right now the card gets its locale from `w6.g_2.h().b()`, after touching `m5.b_2.e`. It formats both amounts with `z6.g_2.x().a(...)`, reached through `m5.d_2.i`. It is unclear what those are or what locale and format they produce. The screen code that hosts this card already formats its short dates with `AppLanguage.currentLocale()`. So the week range on the card can disagree with the rest of the earnings screen, and the amounts may not follow the mode the user has chosen.

The fix is to take the locale and the money format from the same settings sources the screen uses. The calendar is built from `AppLanguage.currentLocale()`, and both `takeHomeAmount` and `pending` go through `Mode.current().format(...)`. I am keeping the existing shape where a companion's `getClass()` is called before the static access, `AppLanguage.Companion` and `Mode.Companion` taking the old objects' places. That keeps the emitted structure unchanged. I am not adding a new formatter or passing a locale into the card, because the card only reads app-wide settings and the screen already relies on those accessors.

The week logic does not change. The first day of the week stays Monday with four minimal days, so the range keeps ISO 8601 rules whatever the locale's own default is. That matters because `Calendar.getInstance(locale)` would otherwise pick a locale-specific first day. The pending row still appears only when there is a pending amount, and it uses the same formatter. I should check that `Mode.current().format` accepts the same amount type the old `a(...)` call took. The test should pin the formatted take-home ("$215.00") and pending ("$80.00") text on the card. It should also check that the range text comes from the app locale.